When a user saves the settings form and one of the numeric fields (speed, jump height, lives, coin count, max score, time limit) holds text that isn't a valid number, the mode gets saved anyway and some in-memory settings may already be overwritten before the error hits. This leaves the game's settings half-applied. The save should apply all of the edits or none of them.

Right now the save handler reads the selected mode, stores it through RMS.saveInt, and then parses each text field straight into its static field one at a time: playerSpeed, jumpHeight, lives, coinCount, maxScore, then timeLimit as a long. If, say, livesField holds something non-numeric, parseInt throws partway through. By then the mode is already persisted and playerSpeed and jumpHeight hold new values, while the rest keep their old ones, and nothing is written to the stream.

The fix is to parse every field into locals first, before touching the mode or any static field, and only assign once all six parse cleanly. I could wrap each parse in its own check, but parse-first keeps the existing exception path as is and just moves the failure point ahead of all side effects. The mode clamp to 0..3 (falling back to 3) stays the same. The same pattern appears in several other settings forms, which need the same reordering. A test should feed a bad value into one of the later fields and check that the saved mode and every static setting are unchanged.